The stage-lighting and radio code spells the same values out again and again as bare literals. The built-in station's stream address and its display name are typed by hand in the config, in the radio block entity, in the preview harness and in the game tests. Lamp modes and dance-floor patterns are plain numbers such as 0, 2, 3 and 5. Changing the default station, or reading what "mode 2" means, requires searching the whole project. Each of these values should be defined in one place and referred to by a meaningful name. Behaviour and saved data must stay exactly as they are.

Today the stream address of the default station appears as a hand-typed string in several places. It is in the favorites fallback in Config, in the preview harness's setRadioData and tryConfigure calls, and in three spots in RadioGameTests. The display name "Hyrule Radio" is repeated alongside it. RadioBlockEntity already uses RadioDefaults.STREAM for its default favorite, but it still types the name by hand. The stage code has the same problem with numbers. Lamp mode is an int where 0 is manual, 2 follows music and 3 strobes. The dance-floor pattern is another int: 0 is solid, 3 is rainbow and 5 is the sequencer. These ints are set in the StageBlockEntity constructor, compared in motionWeight, and cycled in the StageControlScreen mode button. Tests and the harness write them into settings tags.

The cause is that, apart from RadioDefaults.STREAM, these values have no named home. The comments have to carry the meaning instead, for example "Cycles mode 0 → 2 → 3 → 0" and "Strobe timing controls appear only in Strobe mode (3)". Nothing enforces that the comments and the code agree. If someone edits the default station in one file but not the others, the tests stop matching the runtime.

I'll put the name next to the stream, as RadioDefaults.NAME, since RadioDefaults already exists for exactly this purpose. The mode and pattern numbers go into StageMath as MANUAL, MUSIC and STROBE, plus SOLID, RAINBOW and SEQUENCE. StageMath is already shared by the entity, the screen and the harness, for example through StageMath.hsv. An enum would read better, but these values are stored as plain ints in NBT and travel inside StagePacket's CompoundTag. Switching the type would touch serialization, clamping and the packet codec, and could break existing worlds. Int constants keep the wire and disk format unchanged and still give every use site a name.

The main edge case is that each constant must equal the literal it replaces. MANUAL must be 0, MUSIC 2, STROBE 3, SOLID 0, RAINBOW 3 and SEQUENCE 5. Otherwise saved lamps would silently change mode on load. MANUAL and SOLID both being 0 is fine because they belong to different fields. RAINBOW and STROBE sharing 3 is fine for the same reason. The screen's cycling logic keeps its shape: manual goes to music, music to strobe, and anything else back to manual. In Config, the favorites check still looks for a line ending in "|" plus the stream. The re-added entry is still the name, a pipe and the stream, so existing favorites files keep matching. I am deliberately leaving colorMode values, channels such as 42, 58 and 7, and other tuning numbers as literals. They are not part of this vocabulary.

Beyond the definitions, every consumer has to switch over. That means Config, RadioBlockEntity, StageBlockEntity's constructor defaults and motionWeight, the StageControlScreen mode button, the preview harness, and the game tests. While in StageControlScreen I'll also inline the temporary patch variable in the Apply button, since it adds nothing. Other files that compare mode or pattern against numbers probably exist and still need a look.

For tests, the existing game tests are the right guard, because they exercise the real paths. The lock test configures with the default stream and name and must still land on frequency 42. The spotlight test uses manual mode and must still place beam lights up to the wall. The persistence test uses the sequence pattern and must still round-trip the eight-step sequencer and the clamps. The music test must still see mode equal to MUSIC with rainbow color. The DJ test must still release both decoders on a manual setRadioData with the default stream. These assertions use only MANUAL, MUSIC and SEQUENCE among the stage constants, so a drift in STROBE, SOLID or RAINBOW would not be caught by them.